When the task service's cleanup of players fails during deletion, the locks it took on those players are never released. Those records stay locked and block later edits or cleanup. Locks should always be released once the deletion attempt ends, whether it succeeds or fails.

At present the task service collects player ids into preliminaryToDelete, but only the ones for which getLockManager().requestLock succeeds. It then calls deleteAllObjects on the player service if the list is non-empty. After that it loops to call releaseLock for each id. If deleteAllObjects throws, the release loop never runs, and every lock taken in this pass stays held under getLocalInfo(). The same kind of leak shows up in the server's SQLException handlers, which are getting explicit releaseLock calls. So this is part of a wider sweep for lock leaks on error paths.

I'll wrap the delete in try and move the release loop into finally. I prefer this to releasing inside a catch, because finally also covers runtime exceptions and leaves the exception free to propagate as it does today. The release loop runs even when the list is empty, which is harmless. A test should make deleteAllObjects throw and then assert that every requested lock is released. It should also check that the normal path still releases all of them.